The interface display class does not compile. The effect-animation drawing code gets a keyframe from the effect's animation and assigns it to a TextureRegion, but the animation object's getKeyFrame returns a general type. The code also builds dialog images through a creation helper that is probably not the right one for textures that have already been loaded locally. We want the class to build again and to keep drawing effect frames and downloaded dialog backgrounds as it does today, so the game UI can be compiled and run.

When it renders effects, the drawing loop calls getKeyFrame on rg_DongHua4 for each entry in rg_JiaoBenLei.rg_TeXiaoDongHua1 that it does not skip with continue. It passes the elapsed time rg_DongHuaShiJian6 cast to float and then reads getRegionWidth and getRegionHeight from the frame to centre it on the UI stage. The animation field is probably declared as a raw Animation, and in that case getKeyFrame returns Object and the assignment to TextureRegion fails to compile. The smallest fix is an explicit cast to TextureRegion at that call. Making the field generic would also work, but it means touching the declaration in another class, and I am leaving that for now. The cast is fine as long as every frame placed in that animation is a TextureRegion, which I should confirm where the effects are built.

The second spot is the dialog loop. When rg_SuCaiXiaZaiZhuangTai3 equals "下载完毕" and rg_DuiHuaDeTu is still null, it builds the dialog image from rg_DuiHuaKuangSuCai9 at the horizontal and vertical components of rg_DuiHuaKuangZuoBiao1, with both scale arguments set to 1. The helper it calls now, rg_ChuangJianZiWenLiLeiAnNiu, probably takes a different argument type or no longer matches. I will switch to rg_ChuangJianBenDeWenLiAnNiu and keep the same arguments. I still need to check that helper's signature and return type so the result still fits rg_DuiHuaDeTu.

To test this, the class should compile. Then an effect with rg_HuiZhiWeiZhi == 0 should still draw centred, and a dialog should get its image once the download finishes and only once, because the null check stays in place.